The special-topic screen uses two Article subclasses named Article_4 and Article_5. One is a sub-column's title row (item type 13) and the other is its "load more" row (item type 14). The names say nothing about what these rows are. Anyone reading the news adapter, the special fragment or the load-more callback has to open the bean files to learn which is which. The classes should have names that say what each row is, used the same way everywhere they appear. Nothing the user sees should change: dividers, headers and load-more clicks all behave as before.

In the news adapter, Article_4 and Article_5 appear in two places. The divider logic hides the divider when the row at the current layout position is an instance of either class. The item type 14 branch wires a click on text_loadmore. That click fires only when the item is an Article_5: it bumps the item's intTag by one and then passes the item and its layout position to mSpecialLoadMoreClickListener. The bean javadocs say what these types are: type 13 is a sub-column title row and type 14 is a sub-column load-more row that keeps the column id and paging position. The class names carry none of that, so the instanceof checks read like magic.

I'll rename the classes to SpecialColumnTitleArticle and SpecialColumnLoadMoreArticle. I'm choosing a rename over comments at each use site. Comments would drift, while the type name shows up in every instanceof, cast and signature. Switching the checks to item types 13 and 14 is another option the code suggests. That would just swap one unexplained pair of numbers for another and would tie the divider logic to getItemType. The rename keeps behaviour exactly the same. The local variable article_5 in the click handler becomes loadMore, and the comments that name the classes get updated to match.

The rename has to reach every reference, or the build breaks. That covers the imports and checks in this adapter. It covers SpecialFragment, which builds the header and load-more items, including the second load-more path that copies lastFileid and rowNum, and the mPositionData javadoc. It covers the SpecialLoadMoreClickListener signature and the two bean files themselves. Whatever class implements the listener also needs its parameter type updated, and I still need to check where that is.

This is a pure refactor, so the test should pin down behaviour as it stands today. Title and load-more rows hide the divider and other rows show it. The last row hides it regardless. A load-more click raises intTag by one before the callback, so the listener sees the new value and repeated clicks keep adding. Building a sub-column with 3, 5 and 8 articles should still give header plus 3, header plus 5 plus more, and header plus the first 5 plus more.